The home screen code identifies its statistic cards by bare integers. In several places in the adapter and the home fragment, 1 means the comprehensive statistics card and 3 means the declare statistics card. This is hard to read, and the adapter and fragment can drift apart if a value changes. Each item type should be named in one place and used everywhere, with the home screen behaving exactly as it does today.

Right now HomeAdapter's createHolder switches on 1 and 3 to build a ComprehensiveStatisticsHolder or a DeclareStatisticsHolder. The two holders' click handlers pass the same literals to typeClickListener.onTypeClick. HomeFragment repeats them when it scans adapter items by getType(), when it applies a screening entity to matching items, and when it calls setType on a newly built HomeItemBean. Nothing ties these numbers together, so a reader has to guess their meaning and a change in one place silently breaks the others. onBindItem also casts item to HomeItemBean even though the generic adapter already gives it that type, and I want to drop that cast.

I'll name the two values on HomeItemBean itself, as COMPREHENSIVESTATISTICS and DECLARESTATISTICS. The bean owns getType and setType, so it is the natural home for the meaning. They must be compile-time constants so they remain legal switch case labels. Their values have to stay 1 and 3, because type values may come from elsewhere and the listener receiving onTypeClick probably compares against them. Any other code that still passes raw 1 or 3, including whatever implements the type-click listener, still needs a look. I'll also rename the fragment's dataLoader field to evaluationPhasePresenter to match its type. Behaviour should not change. A check should confirm that both card types still inflate the right layout, report the right type on click, and receive screening updates.